The spawn procedure for the Silla entity zeroes two orientation fields with redundant `(float) 0` casts on float fields. This is noise that hides what the code does. The assignments should read as plain zero assignments, with unchanged behaviour, in line with the rest of the cleanup.

In the initial-spawn procedure, `entity.field_70177_z` is set to zero and then copied through `func_181013_g` and into `field_70126_B`. For a `LivingEntity` it is also copied into further fields, including `field_70758_at`. Separately, `field_70125_A` is set to zero once. Both zero writes use an explicit `(float) 0` cast. The copies read `field_70177_z` directly, so they are unaffected. The fields hold float values, so an int literal widens implicitly and the cast adds nothing. I could write `0f` instead, but a bare `0` is the smallest, clearest form. Because the assigned value and order of writes stay the same, the copies still start out equal, as the comment says.

Other generated procedures probably carry the same casts and are getting the same cleanup. A test only needs to confirm that after spawn `field_70177_z`, `field_70126_B`, the living-entity copies and `field_70125_A` are all zero.